The rich-text editor fragment, RichTextFragment2, looks up its views through an unusual resource-id class, R.id_2. Examples are the editor, the upload tip, the content area, the loading layout, the toolbar container and toolbar, the emotion panel, the send button, the clear button and the emoji toggle. Other code in the project, including a dialog helper and newly added chat widgets, uses the ordinary R.id. This fragment should resolve the same views through the standard resource ids so it builds and behaves like the rest of the module. The editor screen must keep working.

Today onViewCreated-style setup in RichTextFragment2 calls view.findViewById with constants from R.id_2. Those calls fetch rtEditText, tv_upload_tip, layout_content, rl_load_layout, rte_toolbar_container, emotion_layout, rte_toolbar, tv_send, btn_clear and toolbar_emoji. It is unclear what R.id_2 is meant to be. The Android resource system generates R.id for view ids. The widgets being added alongside, such as SysMsgView setting R.id.et_content_layout, use R.id, and the Ukey JS dialog helper is switching its lookups to R.id too. Keeping a second id namespace in one fragment is at best confusing, and probably means this file does not compile against the generated R class.

The fix is to point every lookup at R.id with the same field names. I could add some alias class mapping id_2 onto id. But that would keep the odd indirection alive and diverge from how the rest of the module refers to ids, so a direct rename is cleaner. The surrounding logic stays as it is. That includes the height calculation of screen height minus 75 dp for the content layout, the hint and tip texts via LanguageUtil, the emotion layout configuration, toolbar registration with mRTManager, the send view wiring and the emoji click handler.

The edge case to watch is that each id name actually exists in the layout this fragment inflates. If any of these names lives in a different library module's R, I need the import to resolve to the correct package. Otherwise findViewById returns null and the first dereference fails. Examples are emotionLayout.setEmotionAdd, mRteToolbar.setQuickTxtEnable and the click listener on toolbar_emoji. I should also search the project for any remaining R.id_2 usages beyond this file and the Ukey helper, since other files probably carry the same pattern. If R.id_2 was declared somewhere by hand, it may become removable once nothing refers to it.

For verification, the module must compile. A simple instrumented or Robolectric test that creates the fragment with a bundle should pin down a few things. The editor, toolbar, emotion layout and send button should all be found non-null. The send button text should be set. Tapping the emoji toggle should flip emotionLayout visibility. The content layout height should equal screen height minus the 75 dp offset.